The personnel attendance screen leaks database connections. Each of its lookups (the person code by user name, the supplementary insurance list, the leave list and the attendance records) opens a fresh server connection and never releases it, whether the query succeeds or fails. Repeated use of the screen can build up open connections on the device and the server. Each connection should be released once its lookup finishes, on every path. Separately, the supplementary insurance list ignores the chosen end date and shows records past it. It should only show records up to and including that date.

Right now every data method in Activity_Edari_PersonelTaradod declares its Connection inside the try block and assigns it from lb.connectionclass. After that the connection is simply dropped. The success path, the catch that only logs ex.getMessage(), and any early return in GetCodePersonByUserName all leave it open. Because the variable is scoped to the try, nothing after the block could close it even if I wanted to. Get_Bime_Takmili_List has a separate problem. It receives ToDate, but its query only has a lower bound: the fixed '1399/10/01' floor plus Date_Ersal >= ? bound to fromDate. The second placeholder is Code_Person, so the end date never reaches SQL.

For the leak, I hoist the declaration above the try as Connection con = null, keep the assignment inside, and add a finally that hands con to a close helper on lb, the same object that creates connections. The other screens being fixed in this pass, such as the manager attendance, delivery report, Malat and Block reports, and the product screens, get the identical shape against their own helper instance. Using the same close method everywhere keeps the fix uniform. Try-with-resources would also work, but it means restructuring every method body. Any exception from close would also fall into the existing catch, which only logs and is written for query errors. A finally that delegates leaves each method's current flow and error handling as it is.

The edge cases all go through the finally. When connectionclass returns null, the method shows its toast and the finally then calls the helper with null, so the helper must accept null quietly. I need to confirm that it does and that it swallows failures from close() itself, so a close error cannot escape the method. When GetCodePersonByUserName returns from inside the try, the finally still runs, and the return value is already settled. Statements and result sets stay unclosed, but closing the connection will probably release them with it. That seems acceptable here.

For the date range I add Date_Ersal <= ? after the lower bound and bind ToDate to it. That moves the parameter indices around: fromDate stays at 1, ToDate takes 2, and PersonCode shifts to 3. Getting the order wrong would quietly compare dates against the person code, so I keep the bind order matching the order of the placeholders in the SQL. The comparison is text-based like the existing bounds, so it depends on the dates arriving in the same zero-padded format. The upper bound is inclusive.

A test should check that the supplementary insurance list drops a record dated the day after ToDate, keeps one dated exactly ToDate, and still keeps one dated exactly fromDate. For each of the four methods it should also check that the connection is closed after a normal run, after a query exception, and that a null connection from connectionclass produces the toast without throwing.